The `AsyncTask` calls that pass a bare `null` to `execute` in the multi-select delete screen, and in the other activities, trigger compiler warnings about an inexact varargs argument. The build should be free of these warnings, and the tasks must still run exactly as they do now.

Each anonymous `AsyncTask` in `DeleteMultiActivity` is started with `execute(null)`. This covers the delete action, the initial load, and the per-row drawable task that sets the contact icon in `onPostExecute`. Since `execute` takes `Void...`, an untyped `null` is ambiguous. The compiler treats it as the whole params array and warns that it is a non-varargs call with an inexact argument type. As a result, `doInBackground` probably receives a null array rather than an array holding one null. Nothing seems to read `params` today, but anything that later touches `params.length` would throw.

I'll cast to `(Void) null` so it becomes a proper varargs call passing one null element. Plain `execute()` would also work. The cast keeps the existing call shape and is the smallest edit. The same fix is needed in `ArrangeActivity`, `AddMultiActivity` and the other callers. To check it, the project should compile without these warnings, and deleting, loading and drawing icons should behave as before.